MainActivity never gets its presenter set. The generated Dagger component injects it through the fragment base class's members injector, even though MainActivity is an activity built on the app's own activity base. The build breaks or MainActivity runs without a MainPresenter. It should receive the presenter like other activities.

DaggerMainComponent.injectMainActivity hands the MainActivity instance to BaseFragment_MembersInjector.injectMPresenter from the jess arms library. That helper is typed for a BaseFragment, so passing an activity is a type mismatch. MainActivity is probably built on com.garbetix.lkapp.app.base.BaseActivity, whose mPresenter field needs its own generated injector. The fix is to import BaseActivity_MembersInjector from the app's base package and call its injectMPresenter with mainPresenterProvider.get(). I am not writing a local setter in this component, because the component should match what Dagger generates from MainActivity's real supertype.

I still need to check that the app's BaseActivity declares an @Inject mPresenter so that its members injector exists, and that MainComponent's inject(MainActivity) signature does not change. A test should build the component, inject a MainActivity, and assert that mPresenter is a non-null MainPresenter. The other edits that travel with this one are separate cleanups.